When the SDK client binder dies, the death recipient in `FinancialEngine` builds its own main-looper `Handler` to move the cleanup onto the main thread. Other code uses the project's shared main-thread utility for this. The binder-death path should use it too, so thread switching works the same way everywhere.

Right now `engineBinderDeathRecipient` creates a new `Handler(Looper.getMainLooper())` on each binder death. It posts a block that logs the death, calls `unBindService()`, and reports -10001 through `initCallBack`. That block is correct. Only the way it reaches the main thread differs from the rest of the project. The util package already has `mainThread`, so I import it and wrap the same block with it. The log, the unbind and the callback stay unchanged.

I should check what `mainThread` does when it is called on the main thread. It may run the block inline rather than post it. Death callbacks arrive on a binder thread, so in practice it should still dispatch. As the comment notes, `onServiceDisconnected` may also report -10001, so the ordering between the two paths deserves a glance.

After the switch, `Handler` and `Looper` may still be used elsewhere in this file. That needs a look before I touch those imports.

A test should kill the binder and assert two things: `unBindService()` runs on the main thread, and `initCallBack` receives -10001 with "FinancialSdk disconnect."